Several Robolectric test classes each repeat the same steps to reach a screen from the home grid: set up MainActivity, click a grid tile, then catch the next activity. The duplication makes the tests noisy and easy to drift apart. Each test should reach its screen in one readable step.

Today FavouriteTest's openFavourites sets up MainActivity with Robolectric, calls performItemClick on the GridView found by R.id.grid at position 5, and returns next(FavouriteActivity.class). ProgressTest does the same at position 4, StudyTest at 0, QuizTest at 1, and OnlineTest has its own tapTile helper. I want one helper in Screens, fromHome(position, activityClass), that wraps these three steps. Every caller then drops its GridView import, and its MainActivity import and probably its Robolectric import too, where nothing else uses them. Here the static import of next also goes, because openFavourites was its only user in this file, while nextIntent stays.

The tile positions have to stay exactly as they are: 5 for favourites and 4 for progress. The helper must use the same item position and id that each test passes today. The online tests also have repeated setup for starting and stopping StandIn, and I can fold that into a base class in the same pass. The existing favourite tests cover this, and they should pass unchanged.